The binding constructors take their component parameter under the type name `constrainChildRect`, which says nothing about what the argument is. They should take it as `BindingComponent`. Then the data-binding classes read clearly and agree with each other across the project, and readers know what is being passed.

In `onEnteredHiddenState`, both the public two-argument constructor and the private three-argument one declare their first parameter as `constrainChildRect`. The public one passes that value to `mapBindings` together with `sViewsWithIds` and a binding array size of 9. The private one hands it to `super` along with the casted bindings. The name is unclear and hides the parameter's role. The same type appears in the matching constructors of many sibling binding classes, such as `onEvent`, `onFailedToRecycleView`, `ImageViewBinding` and `resetInternal`. Those need the same treatment so that all of them agree.

I'm only changing the declared type in both constructor signatures, to `BindingComponent`. The parameter names and the calls to `this`, `mapBindings` and `super` stay as they are. The type declaration, the signatures of `mapBindings` and `Dw_`, and the superclass constructors probably need to use `BindingComponent` too, so I still need to check each of them. The real check is that the project compiles and that the binding still inflates and binds this layout as before.